When a kiosk player hides the display content or brings it back, the slide that is playing inside it is never told. Its page keeps running while hidden, and it does not resume or start over cleanly when shown again. The kiosk player's navigation also cannot be refreshed from the display, and other parts of the app have no way to reach the web page that is currently showing. The display should pause, resume or reset its page together with the kiosk player, so kiosk sessions behave the same way other web content does.

DisplayFragment forwards updateState and getSlidePlayer to playbackTracker. The base view-model fragment now declares two hooks with empty defaults. One is updateState. The other is reloadPage(isPause, isVisible), which hands the hide or show to the content's page: it pauses or resumes, and starts over with its history cleared when both flags are set. The display never overrides reloadPage, so a kiosk player hiding or showing it has no effect on the slide underneath. That override is the missing piece.

I'll override reloadPage to take the current slide player and pass both flags to its handleBack, doing nothing when no slide is current. I still need to check that handleBack on SlidePlayer means what the base-class comment promises. I'm routing this through the slide player and not through the web view, because a slide may not be web content, and the slide knows how to pause and reset itself. Separately, I'll expose getWebView by delegating to playbackTracker. Probably that is the controller's new getWebView, which returns the current fragment's view only when that view is a WebView and null otherwise. I'll also add refreshKioskNav. It mirrors what WebPageFragment does on history updates: it calls refreshNavIfNotMelrizo on the parent only when the parent is a KioskPlayerFragment.

Tests should check several things. reloadPage should pass isPause and isVisible unchanged to handleBack, and should not throw when there is no current slide. refreshKioskNav should do nothing outside a kiosk player. getWebView should return null when the current content is not a web view.